The battery-registration screen talks to the media picker and preview screens through bare literals: extra keys such as "max_select_count" and "select_result", a select mode of 100, a result code of 19901026, and a media type of 1. Its request codes and picker method are also named after certificates and vehicles, though they serve the invoice photos and the unit lookup. The screen should use the picker library's named values and accurate names, with unchanged behaviour. The same cleanup is wanted on the other screens that open the picker, so readers can follow the flows and typos can't silently break them.

Today the battery add screen builds every picker and preview intent with string keys typed inline: "max_select_count", "default_list", "max_media_size", "select_mode", "pre_raw_List", "pre_img_num". In onActivityResult it reads "select_result" and compares resultCode against 19901026. A misspelt key would fail silently, because the picker would just fall back to its defaults. The literal 100 for the select mode and 1 for the media type of downloaded files also say nothing about what they mean.

The naming is misleading too, probably because this screen was copied from the vehicle screen. REQUEST_CODE_VEHICLE_OK (201) and toPickVehicle drive the invoice photo grid, batteryInvoicePicSelect. REQUEST_CODE_CERTIFICATE_OK (200) is never used as a request code here. It is compared against resultCode, in the branch that reads "unitName" and "unitId" into tv_unit_select and recommendUnit. I'll rename these to REQUEST_CODE_INVOICE_OK, toPickInvoice and RESULT_CODE_UNIT_OK and keep their numeric values. I also have to update the call sites: the add-click path, the preview's onPre, and onRequestPermissionsResult for request code 2.

For the literals I'd rather use the picker's own PickerConfig constants than declare private copies in each activity. Private copies would just duplicate the contract in several screens and could drift from the library. So the keys become MAX_SELECT_COUNT, DEFAULT_SELECTED_LIST, MAX_SELECT_SIZE, SELECT_MODE, PRE_RAW_LIST, PRE_IMG_NUM and EXTRA_RESULT, the mode becomes PICKER_IMAGE, and the result check becomes RESULT_CODE. For the Media constructor I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which needs an android.provider.MediaStore import. That's the platform's own meaning for the media type field, and it matches how ReportFragment can compare against MEDIA_TYPE_VIDEO instead of 3.

This is only safe if every constant equals the literal it replaces. I still need to check in PickerConfig that MAX_SELECT_SIZE really is "max_media_size", DEFAULT_SELECTED_LIST is "default_list", PRE_RAW_LIST keeps the capital L in "pre_raw_List", PICKER_IMAGE is 100, PICKER_IMAGE_VIDEO is 101 and RESULT_CODE is 19901026. Any mismatch would quietly change behaviour. I'm keeping control flow as it is. The invoice and battery branches still assign the returned list whenever data is non-null and refresh the adapter only on RESULT_CODE, and the comments just get reworded to name the constant. The size limit stays 1024 * 1024 * 50, and the counts stay 3 and 6.

The same substitutions go into ElectricVehicleAddActivity, ReportFragment and ReportActivity, plus the MediaStore import where media types are compared. ReportActivity asks for images and video, so its 101 maps to PICKER_IMAGE_VIDEO, not PICKER_IMAGE. Any other screen that starts PickerAndTakerActivity or PreviewActivity probably needs the same pass, and I should search for the remaining bare keys to be sure none are left.

A test should pin the contract, not the spelling. Picking invoice photos should still land in batteryInvoicePicSelect and refresh batteryInvoiceAdapter when the picker returns RESULT_CODE. Previewing should replace the same list under the invoice request code. Granting permission for request code 2 should open the invoice picker and code 3 the battery picker. A page returning result code 200 with unitName and unitId should still set the unit text and recommendUnit. A small assertion that the PickerConfig values equal the old literals would catch any drift early. So would checking that downloaded images are created with MEDIA_TYPE_IMAGE and still go through compression, not the raw upload.